One FilesView test insists that switching from the working tree to the index focuses the index's first file when the focused file is absent there, not a neighbour. That focus choice is not a behaviour we want to guarantee, so the suite should stop enforcing it.

The test stages a change to a.txt and selects "Working tree", where the list is a.txt, dir/c.txt, s.txt and u.txt. It focuses dir/c.txt and presses "Index", which lists only a.txt and s.txt. It then asserts that focus lands on a.txt. Its comment states the intent: not s.txt, which neighbours dir/c.txt in the working tree's list. So the test fixes one particular fallback rule for when the selected path disappears. I don't consider that rule settled behaviour, and it probably blocks a later choice such as keeping focus near the old position.

The simplest fix is to delete the test outright. Weakening it to only check the path list would repeat what other tests in the class likely cover already. Rewriting it to expect the neighbour would commit us to the opposite rule. No production code has to change. The neighbouring rename-sources test stays as it is.